The sign-in tests always enter the first verification code the server sends. Nothing checks the "resend code" path: waiting for the countdown to finish, seeing the link change to "重新发送", tapping it, getting the "验证码已发送" toast, and then signing in with the new code. If resend broke, users could get stuck on the verification screen and no test would catch it. The login, register and password-reset tests should each go through a resend and finish with the resent code.

Right now each flow test taps `bt_login` and waits for `verificationView`. It then reads the code with `server.store.lastCode` and types it straight in, using purpose "login", "register" or "findpwd" depending on the flow. The login test also asserts the code is not null. So the countdown on `tv_code_count_down` and the resend request are never touched. I want one private helper that all three flows share, so the resend steps live in one place.

The helper idles the clock for 61 seconds, which gets past a countdown that is probably 60 seconds. It then asserts that `tv_code_count_down` reads "重新发送". That proves the countdown really ended and the label switched. Next it calls `ShadowToast.reset()` before tapping, so that `waitForToast("验证码已发送")` can only match the toast from the resend. An earlier toast from the first send cannot satisfy it. Finally it returns the newest code stored for the phone. I look that code up under purpose "login" in every flow. I still need to check which purpose the resend request records for the register and password-reset screens, and confirm that "login" is what the server actually stores.

Because a later step types the returned code, a null or stale code shows up as a failed sign-in. That makes the explicit `assertNotNull` redundant, and its import can go. The register test still asserts that the latest toast is "注册成功" after the password screen appears. That check comes after the resend toast, so the reset does not affect it. These tests pin down four things: the label after the countdown, the resend toast, that the resent code is accepted, and that each flow still reaches its expected next screen.